The date range dialog calls the utility library through opaque names. It stores the chosen mode and the last start month with u_2.n and u_2.p, and it colours the year, month and range tabs with g_2.a. Nobody reading the code can tell what these calls do, and they do not match the readable utility names that other screens and adapters are moving to. The dialog should use the library's normal, descriptively named preference and colour helpers. Behaviour must not change: the same keys and values are stored at the same moments, and the tabs keep the same colours.

In DateRangeDialog, the confirm button's click listener stores the current mode under "SP_KEY_LAST_YEAR_MONTH_TYPE" before it branches on that mode. A code comment stresses this, so the mode is saved even when the range check rejects the selection. In the range branch, it stores the start month, formatted as "yyyy-MM", under "SP_KEY_LAST_YEAR_MONTH_START". That write happens only after the check passes and just before rangeListener?.onRangeSelected runs. updateTabs picks orange or gray_666 for each tab's text, depending on whether mode is 1, 0 or 2, and fetches the colour through g_2.a. The code does all of this through u_2 and g_2, whose meaning is unclear. Judging by the call sites, they are probably the static shared-preference helper and the colour lookup.

The neighbouring files are being moved to readable names in the same way. g_2.a becomes ColorUtils.getColor in the inventory adapter and in AnalysisFragment. u_2.a becomes SPStaticUtils.getBoolean in ProjectFragment. I will follow the same pattern here. u_2.n and u_2.p both become SPStaticUtils.put, with the overload chosen by the value type: mode is presumably an Int and the formatted date is a String. g_2.a becomes ColorUtils.getColor. Then I drop the two old imports and import ColorUtils and SPStaticUtils instead.

Keeping the method-level mapping one-to-one matters more than making the code tidier. I will keep the keys unchanged, because other code probably reads "SP_KEY_LAST_YEAR_MONTH_TYPE" and "SP_KEY_LAST_YEAR_MONTH_START" to restore the last selection, and renaming them would silently reset users' saved state. I will also leave the order alone. The mode write stays ahead of the when, so a rejected range still records the mode. The start-month write stays after the check, so a rejected range does not overwrite the last start month. The drawable choices in updateTabs stay as they are.

A test should check three things. Confirming a valid range stores the mode and the "yyyy-MM" start string under those exact keys. Confirming a rejected range stores the mode but leaves the start key alone. Each mode gives orange text on its own tab and gray_666 on the other two. The code still uses opaque names elsewhere, so any remaining u_2 or g_2 references in this file and in the other converted files need a look before the renamed helpers are final.